The dish tests repeat the same setup as the other screen tests: each class declares its own Robolectric runner, holds its own stub-server field, and starts the shared server in its own setup method. Every UI step is also written through a separate static helper holder, so lines are long and noisy. I want the dish tests, and the other area tests alongside them, to share one common base. The base should run the test under Robolectric, start the stub server, and offer the usual helpers directly. The tests should then read as the user steps they check. Their assertions and behaviour must stay the same.

Today DishTest carries `@RunWith(RobolectricTestRunner.class)`, a private `StubServer server`, and a `@Before setUp` that only assigns `StubServer.shared()`. DishTypeTest repeats that pattern, and OrderTest is close to it: it calls `StubServer.shared()` in its own `@Before` without keeping a field. Most interactions in these tests go through `Wx.`: click, row, column, item, text, layout, waitToast, settle, pickPhoto. None of this is dish-specific. The noise comes from having no shared parent that owns the runner, the server and the helpers.

I'll make an abstract base class in the app's test package. It carries the runner annotation and a protected `server` field, which a `@Before` method fills from `StubServer.shared()`. I'm naming that method `startServer` so it can't clash with any subclass's own `setUp`. JUnit 4 runs superclass `@Before` methods first, so `server` is ready before any test body runs. DishTest then drops its runner, field and setup and extends the base. Its calls become plain `click(...)`, `row(...)`, `column(...)`, `item(server, ...)`, `text(...)`, `layout(...)`, `waitToast(...)` and `settle()`. The `Wait` class stays separate, since `Wait.until` is still used as before.

I could instead add static imports of the existing helper holder to each test. That would shorten the lines, but the runner and server boilerplate would still be copied into every class. Inheritance fixes both at once. The helpers should be static in the base, because OrderTest has a `static pick(...)` that calls `click` and a static `detail(...)`. An instance method would not compile there.

The picture step changes shape. `Wx.pickPhoto(add, view)` becomes `photo(add, view, false)`. I'm folding picking and, probably, taking a photo into one helper with a boolean switch, and this test passes `false`. The new helper probably declares a checked exception, since it writes image bytes. So `addDishWithTypeDescriptionAndPicture` now declares `throws Exception`. The `Intent` import no longer has a user in this file and goes, and so do the `Before`, `RunWith`, `RobolectricTestRunner` and `StubServer` imports.

There is one subtle spot. In the description step of `forResult`, the lambda parameter is named `text`, and outside it I also call the inherited `text(...)` method. Java keeps method and variable names apart, so `text.findViewById` and `text(add, ...)` outside the lambda don't conflict. Still, I should check that nothing inside that lambda calls the helper `text(...)`. In `sortWithNoTypeChosenReloadsAllDishes`, `server.state` now refers to the inherited field, and its remove/add of `wxdc_types` behaves exactly as before. DishTypeTest and OrderTest get the same treatment. OrderTest loses its `@Before` entirely, though it still needs its `Intent` import for `detail`. Whatever else still references the old helper holder needs a look, to decide whether it stays or is removed once nothing depends on it.

This is a test-only refactor, so nothing new needs to be pinned down. The existing assertions are the check. The dish order after switching types and after sorting, the status and level written back to the stub server, the toasts, the saved image path `/upload/wxdc/1.png` and the edited price of 35.0 should all still hold through the base-class helpers. If the `photo` helper's `false` branch behaves like the old pickPhoto, the upload assertion confirms it.